On a person's notes screen, if I start editing an existing note, back out of the mention sheet without saving, and then use "Add note" from the menu, the new note is wrongly treated as an edit of that earlier row. The saved text then overwrites that existing note in the list. A new note should always be added as a new row, and every existing note should stay as it was.

PersonNotesFragment tracks which row an edit targets through selectedPosition. Tapping a row's edit control sets it before the mention sheet opens. Backing out of the sheet probably never resets it. The "Add note" branch of onOptionsItemSelected (R.id.action_notes) then opens the same sheet with the stale position. When the sheet hands the saved note back, the fragment probably uses that position to replace the row instead of inserting a new one. I'll reset selectedPosition to -1 at the top of that branch. The add path is the one place that knows it means "no row". Clearing it on dismiss would mean hooking every way the sheet can close, and I'd still need to check how the result handler reads the value.

The existing job59 test already adds a note with an @-mention. I'll extend it to first tap the edit control on row 0, wait for the mention sheet, and dismiss its dialog with onBackPressed. Then it opens "Add note" as before. The backend assertion still expects three notes, and the list still expects three children. The test should also check the first two rows together: the new "Ask Alan Turing" on top and "Prefers email over calls." still below it. That second row is what would have been overwritten.